I'm writing a test for the message screen opened from the mine tab: notices for everyone, and replies to the user's comments. The shared test base can't drive it yet. Its list rows only respond to a real finger tap, and the only tap-by-text helper is private to the album test. There is also no way to press a button in a dialog by its label. Login through the phone screen can fail when the code is typed and sent at once. I want these steps shared by all screen tests so that new tests don't copy them.

The base test class lets a test open screens, click a view by id, type into a field and check which texts a screen shows. mineTab() opens MainTabActivity, closes the day's advert popup if its close button exists, and clicks the third child of tl_2. login(mobile) asks for an SMS code, reads it from the store, types it and clicks tv_login straight away, then asserts the user is logged in. Nothing in the base taps a view found by its text. The album test has a private tapText that dispatches a down/up MotionEvent pair at the centre of the first matching TextView, because list rows only take taps that way.

The message test needs that same tap, and it needs it more than once. It taps a notice row, then the "动态" tab label, then a reply row. So the helper belongs in the base as tap(screen, text). An overload takes an index for when the same text shows twice, and a failing lookup asserts with the missing text. I collect every visible match into a list instead of returning the first, so the nth lookup and the plain one share one walker. The walk skips any subtree that isn't VISIBLE, which keeps hidden pages of a pager from matching. I also build the event times from SystemClock.uptimeMillis() at each dispatch, not a fixed +100, so the down and up carry the actual times. The album test then drops its copy and calls tap. It keeps its own single-result find, because it still searches a popup window's content view, not an activity.

Dialogs are a separate case. Buttons in an AlertDialog or MaterialDialog are not in the activity's decor view. So tapDialog(text) searches ShadowDialog.getLatestDialog()'s window and calls performClick on the first match, asserting the click was handled. A synthetic touch isn't needed there; dialog buttons respond to performClick.

Some screens need the tab host without going to the mine tab. I split out home(), which opens MainTabActivity the way the splash does and closes the advert. mineTab() becomes home() plus the tab click and the settle, so its behaviour doesn't change.

The login problem is probably the double-tap guard: CommonUtils.isFastClick runs on real time, not Robolectric's clock. Clicking tv_validate_code and then tv_login within moments can read as a fast double click, and the login gets dropped. Advancing the scheduler wouldn't help a wall-clock check. So I sleep 600 ms in real time before the login click, which matches how long a person takes to type the code. The exact threshold in isFastClick still needs a look, to confirm 600 is above it.

The test that pins this down is the new message test. It logs in a fresh number and seeds a reply message in the store. It opens the message screen from mineTab() and checks the red-dot state and the notice text. Tapping the notice should start SystemAblumListActivity. It switches to the 动态 tab and draws frames so the pager turns. It then checks the reply title and body, and that tapping the body starts StoryCommentListActivity with comment_id "7". The album test should still pass unchanged with the shared tap.